The practice screen fragment, the word pager adapter and the lesson list adapter are full of explicit casts on `findViewById` results, such as `(Button)`, `(ViewPager)`, `(LinearLayout)`, `(ImageView)` and `(CardView)`. The project's SDK already returns the right view type from that call, so the IDE and lint flag every one of these casts as redundant. Some widget imports also exist only to support them. I want these view lookups cleaned up so the warnings go away and the code reads plainly. The practice, completion-mark and lesson-card behaviour must stay exactly as it is now.

Every view lookup in this fragment casts the result of `findViewById`. The ad view, the pager, the circle indicator and the listen and practice buttons are all cast before assignment. The completion and try-again panels in the alert layout are cast to `LinearLayout`, and the completed and uncompleted marks on the current word page are cast to `ImageView`. All of this was needed when `findViewById` returned a plain `View`. The support libraries and SDK the project builds against probably make it generic now (`<T extends View> T`), which turns these casts into noise that lint reports as redundant.

The casts fall into two groups. In the first, the result is assigned to a typed local: `AdView adView`, `final ViewPager viewPager`, `CircleIndicator indicator`, and `Button listenBtn` and `practiceBtn`. Java infers the type parameter from the assignment target, so I can drop the cast and keep the declared type. In the second group the result is used only for `setVisibility`, and that method lives on `View`. Casting to `LinearLayout` or `ImageView` there adds nothing, because the inferred type defaults to `View` and the call resolves the same way. That is why those lines can shrink to a bare `findViewById(...).setVisibility(...)`.

Not every cast can go. The `RoundCornerProgressBar` cast before `setProgress` has to stay: in a method chain there is no target type to infer from, so without the cast the result is a `View` and `setProgress` would not resolve. In the lesson adapter the `ImageView` cast passed to Glide's `into` also stays. That method is probably overloaded, so inference alone may not pick a type cleanly. I only remove casts whose removal still compiles to the same method calls, and I do not rewrite chained calls as locals just to drop a cast.

Runtime behaviour should not change. Where the result is assigned, erasure still puts a checked cast at the call site, so a mismatched layout would fail much as it did before. Where only `setVisibility` is called, the old cast could throw if a layout ever changed its root widget type, and now it will not. That is a slightly looser check, but the visibility toggling is identical. The comments about when the completion mark appears and how punctuation is stripped before comparing speech results still describe the code, since none of that logic moves.

Once the casts are gone, `ImageView` and `LinearLayout` are no longer used in this fragment, so those imports go. `TextView` and `Button` stay because they are still referenced. The same cleanup applies to the two adapters. `WordPagerAdapter` toggles the completed and uncompleted marks through `ImageView` casts and can lose that import. `LessonAdapter` casts to `CardView` only to set a click listener, which is a `View` method, so that cast and the `CardView` import can go as well. Any other `findViewById` casts in the project probably deserve the same look, but I keep this pass to these three files.

This cleanup adds no logic to test, so what matters is that the build still compiles and lint no longer reports redundant casts in these files. I would then run through the flow by hand. Open a lesson from the list to check the card click. Swipe pages to confirm the listen and practice buttons get their listeners on selection. Speak a correct and an incorrect phrase to see the complete and try-again panels swap. Finally, check that the completed mark appears both on the live page and when the adapter rebuilds a page.